Pressing the urge-order ("press order") button on an order in the order list crashes when that order has no wares, or when its ware list is missing. The request reads the first ware's image unconditionally. Urging such an order should still send the request, just without an image.

In the click handler of OrderButtonClickListener2, the urge branch calls UrgeOrderUtils.requestUrgeOrder. As the image argument it passes this.order.wareInfoArrayList.get(0).imageUrl, and the comment beside it says the code assumes at least one ware. If wareInfoArrayList is null, that throws a NullPointerException. If it is empty, get(0) throws an index exception. Either way the tap brings the app down. Orders without wares are probably uncommon but do happen. I will guard the expression inline: use the first ware's imageUrl only when the list is non-null and its size is greater than zero, and pass an empty string otherwise.

I prefer this over skipping the whole request. The image is only a decoration, and the urge itself should still go through. An empty string is safer than null, since I still need to check how requestUrgeOrder treats a null image. The venderId.longValue() call still assumes venderId is non-null. I am leaving that alone and keeping it in the comment. The comment also needs updating to describe the new fallback. A test should cover three cases: a null ware list, an empty ware list, and a normal one. The first two must send an empty image, and the normal one must still send the first ware's URL.